The view model's public names do not say what they do. Tracker history is exposed as "tracked numbers," renaming a tracker goes through a method called "updateCategory," and several repository and view-model calls have names that hide their real effect. Callers need accurate names so they invoke the right operation.

In this fragment, the history list observes `getTrackedNumbers()`, and the rename dialog's OK button calls `updateCategory` with whatever text is in the field. `getTrackedNumbers` returns tracker history rows, not numbers. `updateCategory` probably writes the tracker's name: the activity test waits for `getName()` to equal "Evening walk" after OK. The view model has the same problem elsewhere. `callLogs` actually holds whitelist numbers. Across the view model and repository, the tests call names such as `findNumberCount`, `containsNumber` and `countRecording` where the real actions are deleting blocked calls by number, checking whether a number is blocked, and deleting a recording. I am renaming rather than adding aliases, so that only one honest name stays.

Behaviour must not change. The observer still binds to `viewLifecycleOwner`, and the dialog still passes empty text through unchanged. I also update the comment above the click listener to the new name. The other callers (view model, repository, tests) move together. Tests should confirm that observers detach with the view, that a rename shows up in the stored name, and that the renamed repository calls return the same counts as before.